Date's conversion from milliseconds to a calendar date and its day-count method carry throwaway local variables. A `day` is declared at zero and then copied from `days`, and a `temp` is used only once. These make simple arithmetic harder to read. The code should be tidied so the logic reads directly, with results staying exactly the same.

In the millisecond conversion, `day` starts at 0 and is only ever assigned `days` right before `date.is(year, month, day)`. So it is a pure alias. I can pass `days` straight to `date.is` and drop the declaration. The loop-control `temp` there is different. It is used both in the loop conditions and to update `days`, so it stays. In the day-count method, `temp` just holds `(getYear() - 1) / 4`, and inlining it into the return keeps the same integer division and evaluation. `getYear()` is still called twice, but the two calls now run in a different order. That is probably a plain getter, but it is worth a quick look to confirm it has no side effects.

Other classes are getting the same kind of cleanup of redundant locals. Nothing outside this file depends on these locals, so no callers change. A test should fix the behaviour in place. It should cover millisecond inputs at year and month boundaries, including December 31 and January 1 around a leap year, and compare the results before and after. It should also assert the day count for 1 January 5 equals 1462, as the comment states.